The social CV's job table is checked only for its texts: month names, hours rounded to one decimal, no raw "M01"-style months. Nothing checks how the rows actually lay out. The code drops some cells from some job rows, and when it does, a row's columns can shift or run past the right edge of the screen without any test noticing. I want the volunteer-profile test to also confirm that every job row in the CV lines up with the others and fits within the table's width. A CV with ragged or clipped rows is what the volunteer actually sees.

Today volunteerProfileOpensRatingsAndCv opens a volunteer from the directory, goes through the ratings to the social CV, and collects the texts from the CV activity's decor view. The assertions pin the formatting of those texts and nothing about placement. The CV's rows come from a table (the `rows` view) whose children are job rows with title, hours, NGO name and period cells, and some of those cells can be missing. A row whose cells were removed could start its title at a different x, or a long text could push a cell past the table's right edge. A content-only check misses both.

To check geometry, the views need real sizes. Under Robolectric's default graphics mode text is not measured the way it is drawn, so widths would mean little. I'll put @GraphicsMode(NATIVE) on just this test, not the whole class, so the other tests keep their current mode. A short comment will say why: the texts need to be measured as drawn.

For positions I'll add a small helper, left(View), that returns the x from getLocationInWindow. That way cells in different rows can be compared on one coordinate system, rather than through getLeft, which is relative to each parent. For each child of `rows` that has a title cell, I record the title's left edge. Then for each of the four cell ids, if the cell exists, I assert that its left plus its width does not exceed the table's left plus its width. Rows without a title, probably headers or separators, are skipped. Null cells are allowed, because removal is the case we need to tolerate.

Finally, all recorded title starts must be one distinct value, and there must be more than three of them. That second condition keeps the check from passing trivially on an empty or near-empty table. The message is the list of starts, so a failure shows which row drifted. If this fails, the fix probably belongs in the row layout or in how cells are removed, which I'd look at next.